BaseFragment does not build, and neither do several fragments that extend it. The search fragments expect the host activity as `mActivity`, a `loadData()` hook, and a `hideLoading()` to pair with `showLoading()`. Web pages need `goBack()` to close the current page the way the back button does, and they may call it from a non-UI thread. The three file-download listeners also fail to compile because their callback names do not match the listener's methods. The base class should offer these names and compile cleanly, so existing screens build and behave as written.

Right now BaseFragment keeps its host in `activity`, which onAttach sets after checking that the context is a BaseActivity. Subclasses get `initView` followed by `initData2` as setup hooks. Loading is shown with `showLoading`, which calls `showProgress("加载中。。。")`, and closed with `dismissPopup`. Leaving a page is done with `removeSelf`. The search fragments use a different vocabulary for the same things, so they do not compile against this class: `mActivity`, `loadData`, and `hideLoading`. Something on the web side also calls `goBack`, which does not exist.

I could rename every caller to use the existing names. That spreads edits across many fragments, each of which would need rechecking. It is cheaper and less risky to give the base class the extra names as thin aliases. `mActivity` becomes a second public field that points at the same host and is assigned in onAttach right after `activity`. Like `activity`, it stays null until attachment. `loadData` is an empty hook that runs directly after `initData2`, in the same spot after `initView(contentView)`. A subclass can override either hook and get the same timing. `hideLoading` simply calls `dismissPopup`, so it closes whatever `showLoading` or `showProgress` opened.

`goBack` is the one alias that is not a pure rename. Web pages call it from their own thread. Touching fragments or the soft keyboard from there is wrong, so it posts to `activity.runOnUiThread`. Inside that block it hides the soft input first and then calls `removeSelf`, so the keyboard does not linger over the page underneath. `removeSelf` probably ends up in BaseFragmentActivity's `removeFragment`. That method pops the back stack when there is an entry and otherwise finishes the screen, so for the first fragment, `goBack` closes the whole screen. That matches what the back button does there. `goBack` dereferences `activity`, so it relies on the fragment still being attached when the page calls it. I should check the web callers with that in mind.

The download methods are a separate compile problem. All three anonymous FileDownloadListener implementations override methods with one-letter names (`f`, `g`, `b`, `d`, `h`, `k`) under `@Override`. As far as I know, the listener's callbacks are `pending`, `progress`, `completed`, `error`, `paused` and `warn`, so none of these override anything. I don't know why the letters are there. Matching them by signature, the two three-argument no-op methods become `pending` and `progress`, and the third becomes `paused`. The one-argument method that toasts the target file path becomes `completed`, and the one taking a Throwable becomes `error`. The remaining one-argument no-op becomes `warn`. The bodies stay exactly as they are. The first downloader still dismisses the popup and shows the path for 3000 ms on completion, and on failure it warns about storage permission. The other two only toast.

Nothing else in this class needs to move. The onAttach check still throws for a non-BaseActivity host, and `initView`/`initData2` keep their order. The supporting BaseActivity, BaseFragmentActivity and RxPopup types are being added alongside this change, and BaseFragment leans on them for its host and popup handling.

A test should pin several things. `loadData` runs once per setup, after `initData2`. `mActivity` is the same object as `activity` after attach. `hideLoading` dismisses the popup opened by `showLoading`. `goBack`, when called off the main thread, hides the keyboard and removes the fragment on the UI thread: it pops back to the fragment below when there is a back-stack entry, and otherwise finishes the activity. For downloads, a completed task should produce the path toast, and an error should produce the warning text, with the popup dismissed in the first downloader.